Activities that extend BaseActivity are added to BaseApplication.activities but never taken out when they are destroyed. The list keeps references to dead activities, so they are not freed, and later bulk operations over the list act on stale entries. An activity should leave the list once it is destroyed.

BaseActivity registers each activity in BaseApplication.activities, and onResume makes it the current FCM listener through MyFirebaseMessagingService.setOnFcmListener. Nothing removes the entry again. So every activity that ends stays in the static list. finishAllActivity probably walks this list, and it would then call finish on activities that are already gone. The dead activities also cannot be garbage-collected. The natural counterpart to registration is onDestroy. I override it there, call super first, and then remove this from the list. onPause or onStop would be wrong, because the activity is still alive and still belongs in the list. I also update the class comment to say that an activity is registered until it is destroyed.

One edge case needs a look. If finishAllActivity iterates the list while finishing activities, it should not run into a concurrent modification. onDestroy normally runs later, but I still need to confirm that. This change does not clear the FCM listener, so a destroyed activity could stay the listener until another one resumes. A test should check that a destroyed activity is no longer in BaseApplication.activities and that live activities stay in it.